The logging flag in AppConfig is named as if `true` turns logging on, but every check logs only when it is false. That makes guards like "if not loggingEnabled, log" misleading. The flag's name should match its meaning, with no change in what gets logged.

Today most debug log call sites are guarded by `!AppConfig.loggingEnabled`. That covers NotificationActivity's notification and read/stop messages, AppLog.logDebug, BidSocket.log and many adapters and callbacks. BannerImageRetryCallback returns early when the flag is true. So a true value suppresses logging, and the name says the opposite. One fix would be to flip the stored value and invert every guard. That touches semantics across dozens of Kotlin and Java files, and missing one would silently change logging. Renaming the flag to `loggingDisabled` keeps each condition exactly as it is and only makes it read correctly.

The declaration in AppConfig has to be renamed too, and the compiler will flag any reference I miss, including in files I'm not editing by hand. In ImagePickerDialog and OkHttpApiCallback the value goes into a local still called `loggingEnabled`, which probably needs a look. A check should confirm that with the flag true no `Log.d` calls run, and with it false they do.